The moonlight fire effect's tick procedure force-casts both moonlight flame particles to SimpleParticleType before spawning them on a server level. If the registered particle types are no longer simple ones, that cast breaks the build or fails at runtime. The flames should keep spawning as before, whatever type the registry entries hold.

Today, on each tick and only when the world is a ServerLevel, the procedure spawns eight MOONLIGHT_FLAME particles with speed 0.12 and eight SMALL_MOONLIGHT_FLAME particles with speed 0.16. Both spawn at the entity's x and z, at y plus half its height. Each registry value goes through an explicit (SimpleParticleType) cast before it reaches m_8767_. The cast ties this procedure to a concrete particle class. The particle registrations are probably changing in other files, and once they stop producing SimpleParticleType the cast will no longer fit.

I'll pass the registry get() result straight to m_8767_ and drop the cast and its import. I prefer this to casting to some new type, because the method only needs particle options and the call site shouldn't care which class sits behind the entry. Nothing else in the procedure depends on SimpleParticleType. I still need to check that the registry's generic type makes get() return something m_8767_ accepts, and that other procedures don't carry the same cast. A test should confirm that both flame types still spawn, with the same counts, spread and speeds, and only on a server level.